When the audio product page is opened from a link instead of a book id, it only half works. Reviews are never loaded for the right product, and both the error-screen retry and the refresh ask for an empty id instead of the product on screen. Separately, when the other edition (the ebook paired with this audio) has to be fetched first, it is pushed on top of the back stack. Moving back and forth between two editions then keeps stacking pages. The page should load reviews, retry and refresh for the product actually shown. Switching to the paired edition should return to it rather than stacking, whether or not it was already fetched.

Right now the fragment uses args.bookId ?: "" in three places: the retry lambda in the error layout, the refresh that calls productViewModel.getProduct again, and getReviews. When the page is reached by link, args.bookId is null, so all three go out with an empty id. The first load by link works because it runs through the link path and sets linkLog. After that, neither the retry, the refresh nor getReviews uses the product that came back, even though it is stored in selectedProduct.

For the id problem, I prefer selectedProduct?.id ?: args.bookId for the refresh and for getReviews. I do not want to thread the link through everywhere. Once the product has loaded, its id is the reliable key, and the bookId fallback keeps the direct-open case as it is. The retry is different. If the first load failed there is no selectedProduct yet, so retry has to branch: getProduct when args.bookId is present, and getProductByLink with args.link otherwise. Reviews on a link open also cannot be requested before the product arrives. So I note in the success callback whether this was the first link load, and call getReviews after selectedProduct is set and updateUi has run.

For the edition switch, selectedSimilarProductCallback currently hands the fetched product to onClickProduct, which probably always navigates forward. That explains the stacking when the edition was not already known. Routing it through goToSimilarProduct instead should give the same back-or-forward decision the "already known" path presumably uses, which is worth confirming. The response arrives asynchronously, so I guard the call with findNavController().currentDestination?.id == R.id.audioLandFragment. That way a late result does not try to navigate after the user has already left the page.

The test should open the audio edition and record the back stack depth. Then it goes to the ebook, which is fetched, and back to the audio, and asserts that the depth is unchanged. It then repeats the round trip now that the edition is known, asserting the depth again. That covers both the fetched path and the known path.